Every call that opens a modalDialog ends with a bare integer, either 1 or 2, which picks the button set. 1 gives a single acknowledgement button for error messages. 2 gives a yes/no choice for confirmations. This happens across many files in the browser, including MemberView, BrowserPanel, HintWindow and PackageView. A reader has to know the convention to tell whether a call shows an error or asks a question, and a wrong digit silently gives the wrong buttons. The dialog kind should be readable at each call site, and the dialogs' behaviour should stay exactly as it is.

In MemberView every failure path that builds a modalDialog uses BrowserSettings.mainWindow as the parent. The listener is null and the id is 0, followed by a message, two further strings that are often null, and a trailing 1. That covers the IOException catches around deleteMember, the NotAllowedException and EndOfTextException catches in the add and change handlers, and the catch around constructing the Source for the editor. The delete button is the one exception. It passes this as the listener with id 1 and a trailing 2, so the answer comes back through onOk(1), and case 1 deletes the member.

The trouble is that this trailing argument means "OK only" or "Yes/No", and nothing at the call site says which. The same 1 and 2 appear in other call sites, for example the package rename confirmations and the reparse error messages. A reader can mix up the button-set argument with the id argument, which also takes 1 or 2 in places like PackageView's onOk chain. I want named values on modalDialog itself, OK and YES_NO, and every caller should use them. I'm choosing constants on the dialog class over a separate enum or new factory methods. Constants keep the existing constructor signature and every argument in its current position. The change then stays a pure renaming of literals, with no change in behaviour. Factory methods such as showError or askYesNo would read better, but they would mean restructuring each call and the onOk routing. That is more risk than this cleanup justifies.

The correctness condition is simple. OK must equal the value 1 that single-button error dialogs use today, and YES_NO must equal 2. I still need to check how modalDialog's constructor reads that parameter. If it compares against literals inside the class, those comparisons should switch to the constants too, so the meaning lives in one place. The id argument, 0 for plain messages and 1 for the member delete, is a different concept and stays a literal. I must not touch it by mistake. The same goes for PackageView's ids 1 through 4, of which 1 to 3 drive its switch in onOk.

Some behaviour stays the same and is worth keeping in mind. In MemberView the NotAllowedException branch of delete still has no return, so the repaint still happens after the message. The EndOfTextException branches still print "Error 868 MemberView" or "Error 638 MemberView" and then fall through to return true. The editor path still returns after an IOException. None of that control flow moves. Only the final constructor argument in each affected call changes from a digit to a named constant.

Other files carry the same pattern. These include the textEditor and reparse helpers, the six catches in BrowserPanel's three directory-listing methods, HintWindow's read and delete failures, and PackageView's rename, move and create flows. Further callers probably exist elsewhere, so I will search for every "new modalDialog(" and convert them all in one pass. That way no mixed style remains. PackageView's move failure passes this as the listener with id 4 but uses the OK set. That combination is legal and should keep its current values.

For tests, I would pin down that modalDialog.OK is 1 and modalDialog.YES_NO is 2. I would also check that building a dialog with each constant produces the same buttons as the old literals did: a single button for OK, and two buttons for YES_NO, where Yes still calls onOk with the supplied id. A check on MemberView's delete flow should confirm that answering Yes still reaches the deleteMember path with id 1.